Goods objects are compared by itemID, but hashCode still uses object identity. Equal Goods therefore land in different hash buckets, which breaks HashSet and HashMap lookups. Also, a Goods with a null itemID makes equals throw. Equality and hashing should agree and tolerate null itemIDs.

Right now equals casts the argument to Goods and calls g.getItemID().equals(itemID). If the other object's itemID is null, that throws a NullPointerException, which is why the Javadoc warns that the argument's itemID must not be null. hashCode, meanwhile, returns super.hashCode(), so it is identity-based. Two distinct Goods with the same itemID compare equal but almost certainly hash differently. That breaks the equals/hashCode contract, and hashed collections probably treat them as separate entries.

I'll make equals null-safe on both sides. When this object's itemID is null, it is equal only to another Goods whose itemID is also null. Otherwise I call itemID.equals on the other's id. hashCode will be derived from itemID alone, with 0 for null, so it matches equals exactly. I'm not reaching for Objects.equals or Objects.hash, just keeping it explicit. The Javadoc should say that two null ids are treated as equal.

Tests should check these cases. Two Goods with the same itemID but different other fields are equal and have equal hash codes. Comparing against a Goods with a null id doesn't throw, in either direction. Two null-id Goods are equal. A null or non-Goods argument still returns false.